The piece-set preview in the preferences screen builds its images through a class named a_2, which says nothing about what it does. The same class is used in the board and captured-pieces views. Give it a descriptive name everywhere so the code reads clearly and is easier to maintain.

Right now PieceBitmapPreference creates the preview with new a_2(context, currentIndex, piecesPreview.getSize(), 0) and hands it to PiecesPreview.setPieces. Nothing in the name a_2 tells a reader that it holds the bitmaps for a piece set. The same goes for its method d(int), which PiecesPreview draws from. I'm renaming the class to PieceImages in androidx.appcompat.view, because that matches what the callers already call it: pieceImages fields and setPieceImages methods. An alias or wrapper would only leave two names for one thing, so a rename is cleaner.

This file only needs the import and the constructor call updated. The arguments and the order of removeAllViews and addView stay as they are. Every other user has to move in step or the build breaks: PiecesPreview, PieceArrowListener, CapturedPiecesView, BoardView, and the fully qualified uses in GameController. Any remaining references in the files I'm not editing here still need a check. Since behaviour shouldn't change, a test should confirm that the preview still draws getBitmap(1) and getBitmap(15) side by side for the selected index.